Feed screens draw their image-pager dots with one indicator widget from the home package, while the im screens use a different one. The dots therefore look and behave differently from place to place, and two widgets do the same job. The following feed, the hot feed, the home feed, the thread detail page and the home banner should all use the im indicator widget. The dot count must still match the image count, the selected dot must still follow the visible page, and the "n/N" counter must keep working.

In this adapter, each multi-image item gets a `DotIndicatorView` from `R.id.dotIndicatorView` and passes it to `initBanner`. There it is sized with `setCount(threadList.images.size)`, and `onPageSelected` moves it by assigning `selectedIndex = position`, next to `tvIndex`, which shows "position+1/size". The other adapters, the detail activity and the home fragment follow the same pattern through `setCount` and `setSelectedIndex`. So there is one dot widget in `ui.home.widget` alongside the `IndicatorView` in `ui.im.widget`. I want one widget, so the fix is to switch every caller over to `IndicatorView` rather than keep both or make the im screens use `DotIndicatorView`.

The swap is mechanical. I change the import and the `getView` type parameter, and the `initBanner` parameter becomes `IndicatorView`. `setCount` maps to `setIndicatorCount`, and the `selectedIndex` property assignment maps to `setCurrentIndicator(position)`. The `tvIndex` text and the banner wiring stay as they are. The view id `dotIndicatorView` can stay, but the item layout XML has to declare the new class, or `getView` will fail its cast at runtime. The same applies to the detail layout behind `HDetailActivityBinding` and to the other adapters' layouts. HomeFragment keeps its `position - 1` offset, so only the method name changes there. Once nothing references `DotIndicatorView` any more, it can probably be deleted, but I should check for stray usages first.

Edge cases: recycled rows call `initBanner` again, so `setIndicatorCount` must fully reset any dots left from a previous item. A single image, or an empty list, should draw sensibly. I still need to check how `IndicatorView` handles a count of 0 or 1, and an index passed to `setCurrentIndicator` before the count is set. A test should check that the dot count equals the image count after binding. It should also check that selecting page k lights dot k while the counter reads "k+1/N", and that rebinding a row with a different image count leaves the right number of dots.